Rotating the device while the curtain is on leaves it broken. In landscape the curtain takes the wrong width, its height gets reset to the full display instead of what the user set, and dragging the control stops short of the new right edge. Two other problems: on Android versions before O the overlay does not behave as a normal interactive window, and showing a preview while the curtain is paused brings it back when the preview ends. After rotation the curtain should keep its height, span the new width, and drag to the new edges. A user's pause should survive a preview.

In onConfigurationChanged I declare a local displaySize Point and fill it from getRealSize, which shadows the field of the same name. Per the comment I am adding, the drag helper holds that field as its bounds, so it never learns about the rotation and the control cannot reach the new right edge. I will drop the local and fill the field in place. In landscape the code also sets width from displaySize.y and height from displaySize.x. getRealSize already reflects the current rotation, so the axes are swapped twice. It also throws away the height the user chose with the control. Portrait does the same by setting height to displaySize.y. My fix sets only the width from displaySize.x in both branches and leaves the height alone. The rotationY handling stays as it is.

getParamType falls back to TYPE_SYSTEM_OVERLAY below O. As far as I know, that type does not take touch input, which would explain why the overlay misbehaves there. TYPE_PHONE is the usual interactive overlay type on those versions, so I will use it. The O-and-later branch stays TYPE_APPLICATION_OVERLAY.

onPreviewEvent calls onPause on PreviewStart and onResume on PreviewStop with no conditions, so a curtain the user paused comes back once a preview ends. I do not want to reuse paused to decide whether to resume, because it cannot tell a user's pause apart from one the preview caused. I will add a separate pausedForPreview flag. It is set only when a preview starts while the curtain is not paused, and it is cleared and acted on only at PreviewStop. One edge case still needs a look: the user resumes or pauses during a preview while the flag is set. In that case the stop event would still call onResume.

For a test, I turn the service on, note the curtain height, switch to landscape qualifiers, and call onConfigurationChanged. The height must be unchanged and the width must equal the display's x. A large horizontal drag should then put the control at display x minus its width, and the transparency position should remain 255. The preview behaviour after a user pause is also worth covering.